When a user saves an Alipay withdrawal account, the account and name are placed into the request body exactly as typed. An account like "me+1@example.com" contains a "+", which decodes as a space, so the saved account comes out wrong. Characters typed by the user should arrive intact.

In MysInfoPresenter, setAlipayAccount builds the POST body by joining type, card, name and id with "&" and "=" and passing the user's account and name through untouched. A form-encoded body gives "+", "&", "=" and "%" special meaning. A "+" in an email-style Alipay account is probably read back as a space, and an "&" would split the field. The Chinese name is also sent unescaped. I will URL-encode the two user-typed fields, account and name, with URLEncoder.encode and leave the field order alone. I will not encode type and id, because they are probably internal values and not typed text. Escaping only "+" would not cover the other special characters, so full encoding is the better fix.

The existing WithdrawAccountsTest already covers the add flow. I will change its account to "me+1@example.com". The test should then check that the success toast appears, that the result code is 2, and that the account label on the list screen shows the "+" exactly as typed. How the fake server decodes the body in that test still needs a look.